When a user taps 去付款 on an order that changed after it was priced, the payment flow does not properly wait for the order to be recalculated. The detail screen should stay open under a progress dialog until the backend answers, and only then close, so the price the user pays is current and the result is not lost.

Tapping 去付款 on the order detail screen opens a confirmation dialog. Its OK button starts the payment path. When the order's price is stale, that path probably starts the recalculation and moves on or finishes the screen without waiting for the reply. The user may then continue with an out-of-date price, and the callback may arrive after the activity is gone. Other screens in the project are getting the same kind of lifecycle care, where late async results must not land on a screen that has been left. Here I want the opposite: the screen has to wait. After OK, I show a progress dialog, issue the recalculation, and call finish only from its success callback.

I don't want to finish first and let a later screen pick up the recalculation, because nothing would own the pending answer. On failure the screen should probably stay open and report the error rather than close. If the user backs out while waiting, the callback should be ignored, the same way the other screens handle it. That second case still needs a check in the code.

The test sets status 1, subStatus 0 and priceStale on an order made through OrderFlows, opens the detail screen, and clicks 去付款 and then OK. It asserts that the activity is not finishing right after the click. It then idles until isFinishing and, inside the synchronized block on Backend.state(), checks that priceStale is now false.